The connect view model interface exposes its observable state (the connection step, the camera state and the video file list) through Java-style getter functions. Callers and implementations should instead use idiomatic Kotlin properties, so that a view model can expose these flows directly and screens and tests can read them naturally.

Today IConnectViewModel declares getCurrentStep(), getCameraStep() and getVideoFiles(), each returning a MutableStateFlow. Any implementation has to write a getter function that returns a backing flow, and callers write viewModel.getCurrentStep().value. The view model I am writing wants to declare the flows as fields and override them straight from the interface: currentStep, cameraStep and videoFiles, each initialised to a fresh MutableStateFlow. That only works if the interface members are abstract vals.

I keep the types as MutableStateFlow so that existing code that writes to these flows keeps compiling. Narrowing them to StateFlow would be cleaner, but it is a separate decision. Renaming to properties is a breaking change to the interface, so every implementation, every screen and every preview or fake that calls the old get-functions probably needs updating. The compiler will flag them. Tests should read currentStep through the property, for example when waiting for NetworkState.Connected after tryConnect.